After the facility booking page's view is rebuilt while its view model stays alive, as after a rotation, facilities and suites show up more than once. Each facility and suite should appear exactly once, however often the view is recreated or the suite list arrives.

Today the facilityResponse observer builds a FacilityBookingAdapter directly on the list the view model holds. Before that it calls callSuiteList, and addSuiteList adds the suites onto that same list. So the view model's facility list is mutated. When the view is recreated, the LiveData hands back that already-grown list. A new adapter is built on it and the suites are added again, so rows repeat. Even without recreation, a second suite result would still be added on top of the first one, because addSuiteList only ever adds.

I'll fix this in two places. In the fragment, I'll give the adapter its own ArrayList copy of the list, so the view model's data stays untouched. In the adapter, I'll record the facility count when it is built. addSuiteList will then clear everything after that point before adding, so new suites replace old ones instead of piling up. A null list still gives a count of zero, and the null-safe calls leave that path as it is. The test should detach and reattach the page, let the main looper settle, and check that Golf, Tennis, Squash and Function Room each appear once, in that order.